GroupReturnPresenter wires its group-return request through RxJava calls and imports with unclear single-letter names. They are hard to read and probably don't match the RxJava API the project builds against. The presenter should use the standard, readable RxJava calls with unchanged behaviour.

Today requestGroupReturn takes model.getGroupReturn(source) and chains .d(e.e()) and .a(a_2.a()). It hands the result to .b(...) with a ResultSubscriber and registers it via subscriptions.a(...). The imports rx.a.b.a_2 and rx.f.e are unclear names, and I doubt they resolve against the RxJava and RxAndroid artifacts we depend on. From how the chain is used, the work runs on a background I/O scheduler and is observed on the Android main thread. So the readable form is subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...) and subscriptions.add(...).

I could pull the scheduler pair into a shared helper in BasePresenter. But the other presenters (BalanceDetail, CommonAction, SingleUrl, HelperCenter and the rest) have the same pattern and get the same direct fix, so I keep this one inline to match them. The ResultCallback body and the cast to GroupReturnBean stay as they are. A test should confirm that showGroupReturn gets the bean on the main thread. It should also confirm that the subscription is tracked in subscriptions, so clearing them cancels an in-flight request.